Every background task built on BaseAsyncTask keeps its own copy of the Context and its own getContext(), and UserBackendTask also manages its own progress dialog. The base class should hold the context, and progress handling when wanted, so these tasks stop repeating the same code.

Right now UpdateEventsListTask stores a private final Context in its constructor and exposes getContext(). It passes that field straight into OpenHelperManager.getHelper and into getAllDownloadedEventsCodes. GetPublicEventsTask, GetNotificationsTask, GetInBeaconTagsTask, DeleteEventTask and GetLFTask also store the context and expose getContext(), passing it into OpenHelperManager.getHelper. UserBackendTask goes further: it also keeps a showProgress flag, creates a CustomProgressDialog in onPreExecute and dismisses it in onPostExecute.

I'm moving the context into BaseAsyncTask, with a constructor that takes a context and a second one that also takes showProgress. The base class then owns the progress dialog. Each subclass calls super(context) and reads the context through the inherited getContext(), not a field. Keeping the accessor name means external callers of getContext() on these tasks probably still compile, though I should check them. Subclasses that override onPreExecute or onPostExecute will now need to call super, or the dialog won't show or won't be dismissed, so those overrides need a look. Tests should check that getContext() returns the context passed in, that no dialog appears without showProgress, and that UserBackendTask still shows and then dismisses one when showProgress is true.